Some SPARQL queries translate into wrong SQL or fail outright. A triple pattern whose subject and object are variables already in two separate groups of joined patterns loses its own join when the groups are combined, so the SQL misses that condition. Triples with a constant subject or object can also fail while their names are read. Both kinds of query should produce correct SQL.

When a triple links two variables that already sit in different join sets, the visitor folds the object's set into the subject's set. It then takes the removed set's join info and merges it at the subject's node. The join info built for the triple itself, ji, is never merged in that branch, so the triple's relation and its join condition drop out of the result. Attaching the removed set's info at the subject is also probably the wrong anchor, since that set is connected through the object. The same method also calls getName() on the subject and object before checking isVariable(), which probably fails for URI or literal nodes.

I only read the names when the node is a variable and use null otherwise. The lookups into var2DbModel are already guarded by isVariable(). In the merge branch I first merge ji into the subject set's join info at the subject. After that ji's object leaf is in the tree, so I merge the removed set's info at the object. Each merge keeps the needMerge check and the assertion. The order matters because the object leaf exists only after ji is in. A test should bridge two separately joined groups with one triple and check that its join appears in the SQL. It should also run a triple with a constant subject.